The `cancelledSendAndScanReleaseTheRadio` test builds and loads a second TtPrinter module on the host, on top of the one the `@Before` setup already loads. The test therefore runs against a different instance from the rest of the suite. Every test should use the single module the setup registers.

Right now `load()` in the `@Before` method creates a throwaway `TtPrinterModule()` and passes it to `host.load`, asserting that the name comes back as "TtPrinter". That instance is never kept. `cancelledSendAndScanReleaseTheRadio` needs a reference so it can call `sendBle` directly, so it creates another module and loads it into the same host with `also { host.load(it) }`. The host probably ends up with two modules loaded under the same name, and it is unclear which one the other calls resolve to.

The simplest fix is to hold the module in a class-level `val module`. A new test instance is created per test, so each test still gets a fresh module. Setup loads that instance, and the test uses it directly. The local construction in the test goes away. The assertion on the name stays the same. The test still has to show that the cancelled send and scan release the radio when using the shared instance.